Saving playback progress when the player is released assumes one specific player implementation and does not match the current progress store, so it can fail and leave progress unsaved. It should work with any ExoPlayer, still release the player, and record the position together with the track duration.

Right now, when `shouldSave` is true, the callback casts the player to `exo.PlayerImpl`. It then stores progress keyed by `getItemId()`, with the current position clamped to at least 0. It also casts again just to call `release()`. If the player is built through the ExoPlayer builder rather than being that class, those casts probably throw, and the player may never be released. The fix is to use the `ExoPlayer` interface throughout. I also need to match the store as it is now: read `LibraryStore.prefs` and call `LibraryStore.INSTANCE.updateProgress(position, duration, true)`. I could keep the item-id form behind a type check, but that would keep the dependency on the concrete class.

Duration is the edge case. It can be negative before it is known, so I clamp it with `coerceAtLeast(..., 0L)`. `updateProgress` drops a zero duration, so an unknown length never saves a bogus value. The position is no longer clamped, and I should check whether `updateProgress` handles a negative one. The `preferences` local still looks unused, which is worth a look.

A test should check three things:
- with a known duration, both values reach the store;
- with a negative duration, nothing is recorded;
- when `shouldSave` is false, nothing is saved, and `release()` runs in every case.